CommonUtils has become a catch-all. It holds unrelated helpers such as the "live room or game on top" check and the shield-record accessors. The float window and the room code should call these from owners that match their concern. Behaviour must stay exactly the same, including when audio-only and playback state are reset.

In FloatWindowDelegate, the reset of AudioOnlyState and PlaybackController is guarded by CommonUtils.isLiveRoomOrGameOnTop(). The comment says that state should survive while a live room or game screen is on top. The same check appears in FloatWindowManager's completion, error and buffering (701) callbacks and in RoomSocketManager's realtime_playback_switch handling. The shield-record get and save calls go through CommonUtils in the same way. I am moving each call site to its proper owner: SubscribeManager.isLiveRoomOnTop() for the top-screen check and ShieldRecordManager for shield records. I am not adding a forwarding shim in CommonUtils, because that would keep the grab-bag alive.

The new name mentions only the live room. I still need to confirm that SubscribeManager.isLiveRoomOnTop() also returns true when the game screen is on top. If it does not, playback would be reset under game screens, and the comment here would be wrong. The CommonUtils import looks like it stays in this file for other uses, but that needs a look. A test should pin down two cases: the reset is skipped when either screen is on top, and it runs otherwise.